The account query screen never shows any orders. A successful query returns data, but the list stays empty because the adapter never receives the results. The returned orders should appear in the list after each query, and they should keep appearing as later responses arrive.

Right now initView builds AccountQueryAdapter with the field list, and that field is still null at that point. Later responses assign a new list to the field, but the adapter keeps the reference it got at construction, so it never sees the orders. Calling notifyDataSetChanged cannot help, because the adapter holds nothing to refresh. I could rebuild the adapter on every response. Instead I hand it listAll, which probably already exists as a field and is created early. I then copy each response's orders into that same list and notify the adapter. This keeps one adapter and one list instance for the life of the screen.

In the response handling, I need to make sure listAll is created before initView runs, and I need to clear or append to it instead of reassigning it. I also have to guard against a null result list. The doc comment on list should then say what the field now holds. A test should check that after a mocked response, the adapter count equals the number of returned orders, and that a second query replaces the earlier results rather than duplicating them.